The rooted-device dialog in the app's dialog utility relies on its own local detection helper, while other modules are moving onto the shared application-controller library. This check should use the library's detection too, so every module decides "rooted" the same way and the local copy can eventually go.

Today `checkDeviceRoot` asks `RootedDeviceUtils.INSTANCE.isDeviceRooted(_activity)`. If that returns true, it builds an `AlertDialog` with the jailbroken/rooted message and, per its comment, a dialog that cannot be cancelled and whose only button ends the process. Related work in this effort already imports shared widgets from `com.library.applicationcontroller.utils`, and that package has its own `RootDetection`. Keeping a second detector here risks the two disagreeing. So I switch the condition to `RootDetection.isDeviceRooted()`, add the import, and leave the dialog itself alone. The library call takes no activity, so `_activity` is still used, but only to build the dialog.

I still need to check whether anything else calls `RootedDeviceUtils`. If nothing does, it can be removed later, but not in this step. A test should confirm that the dialog appears only when the library reports a rooted device. That probably means stubbing the static call.